The utility class this click listener uses has moved to a different package, and the guide tip view is now positioned through an oval-bounds call that takes its values in a different order. As it stands, the listener does not build. It should compile again and still draw the guide tip over exactly the same area near the right edge, on any screen width.

Today the listener imports CommonUtils from the util package and calls guideTip.setPosition with four values: 13dp, screen width minus 130dp, 107dp, and screen width minus 40dp. The comment says the second and fourth of these are the horizontal ones. So the old call probably took top, left, bottom, right. The project is moving CommonUtils into the common package, as the other listeners and adapters are. TipView probably now exposes setOvalBounds in place of setPosition, in left, top, right, bottom order. I need to check that in TipView before relying on it.

I will keep the four computations exactly as they are and only reorder them: left is screen width minus 130dp, top is 13dp, right is screen width minus 40dp, bottom is 107dp. Recomputing the offsets in a new form would risk moving the highlight. I will update the comment to name left and right, since "second and fourth" no longer describes the values. The branch that hides guideImage and guideTip stays as it is.

A test should fix screenWidth and density and assert that the tip receives those four bounds in that order.